When the same link mode is added to AutoLinkTextView more than once, the view keeps a duplicate entry for it. That mode then gets matched and styled twice over the same text. Each mode should count only once, and modes should still be processed in the order they were first added.

Today AutoLinkTextView holds its modes in an ArrayList. Adding a mode that is already there just appends a second copy. Any code that walks `modes` to find matches and apply spans probably sees that mode twice, so the same ranges get duplicate click spans or styles. `modeSpans` is a HashMap keyed by AutoLinkMode and already collapses duplicates, so the two collections can disagree about how many modes are active.

A plain HashSet would remove duplicates but lose a stable order, and order may decide which mode wins when matches overlap. I'd rather switch `modes` to a LinkedHashSet, which dedupes and keeps first-insertion order. Checking `contains` before each add would also work, but it has to be repeated at every call site. Since the field type becomes Set, I still need to check the rest of the class for list-only calls such as index access, `Collections` helpers or sorting. Dedup also depends on AutoLinkMode's equals and hashCode, which I should confirm, especially for modes that carry a regex. A test should add the same mode twice, confirm a match gets exactly one span, and confirm ordering is kept.